The product detail screen still requests goods info and adds items to the cart over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Every request from this screen should use HTTPS so the app is consistent and not refused for cleartext traffic.

In `initData` this screen posts to the `Mobile/Api/index` endpoint with an `http://` URL for `get_shop_goods_info`. The `goumai == 1` branch of the click handling posts `add_shop_cart` to the same kind of URL, along with the user's `uid` and `token` from the shared preferences. Both calls hardcode the full URL inline, as the other activities and fragments do. Only the scheme needs to become `https://`. The host, path, params and `StringCallback` handling stay as they are.

The repeated literal suggests one shared base-URL constant. However, the other screens use several different hosts, so merging them is a separate decision. For now I'll keep the fix to the scheme in each call. I still need to search the project for any remaining `http://` API strings. I also need to confirm the server answers this same path over HTTPS. A check should confirm that both requests go out with the https scheme and still parse the goods detail and the add-to-cart response.